This file imports the navigator adapter, indicator and title-view types from the unclear package l.a.a.a.d.c.a, which does not match the MagicIndicator library the file already uses for everything else. Tab setup should use the library's real commonnavigator.abs types so it builds and reads consistently.

This file already imports MagicIndicator, CommonNavigator and BezierPagerIndicator from net.lucode.hackware.magicindicator. Only CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from l.a.a.a.d.c.a, a package whose origin is unclear. It probably doesn't resolve against the library the rest of the file relies on. The fix is to point these three imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. The alternative of keeping l.a.a.a names around for compatibility would leave two parallel type hierarchies, so I'm not doing that.

The imports here already use the real type names, so the class bodies probably need no renames. DiscoverPageFragment still has to move from a()/b()/c() to getCount(), getIndicator() and getTitleView(), because it overrides createNavigatorAdapter from BasePageFragment. RoundIndicator and MClipPagerTitleView need to implement the abs interfaces directly. Any other l.a.a.a usages in the project still need a check. The test is simply that the project compiles and the tabs render and switch with the pager.